The Realm-backed repositories and stores each extend a different, unrelated base class: RealmObjectSchema from two packages, BaseRepository, and RepositoryBase. This is confusing and leaves them without a common type. They should all share one common base class, including the weighing-scale user store.

Today WeightScaleUserStore extends schema.RealmObjectSchema. The key-value store extends a RealmObjectSchema from a different package, base. The account and user repositories extend common.RepositoryBase, and the document store and another repository extend base.BaseRepository. None of them uses any member of its parent, so the split looks accidental rather than deliberate. I could pick one of the existing bases and point the others at it. But a "schema" class is the wrong name for a repository parent, and leaving things in three packages keeps the mess. Instead I'm adding a single empty abstract core.BaseRepository and moving every store to it.

For this file, only the import and the extends clause change. The constructor, the realmProvider field and the per-method open-and-close of Realm all stay as they are. I still need to check whether the old bases have remaining subclasses before removing them. Nothing behavioural changes, so a clean compile plus the existing store tests is enough to verify it.